On the ID-card verification screen, a user whose stored sex is male (1) is shown as female with the girl option checked, and only a stored "0" shows as male. The screen should follow the backend's coding, where 1 means male and 2 means female.

When I fill the form from the loaded info, I compare String.valueOf(info.getSex()) against "0". A match sets the local sex to 1 and checks sex_boy. Anything else falls into the else branch, which per the comment sets sex to 2. The backend uses 1 for male and 2 for female, which is also the coding noted on the family member bean. So every real male record lands in the else branch and is labelled a girl. The local value sent back is then 2, which silently flips the user's sex if they save.

The fix is to compare against "1" and update the comment to match. Null still becomes the string "null" and falls to 2, as before. A stored "0" will now also map to 2. I am keeping both the direct assignment of sex and the check() call. The comment explains why: the change listener is attached in onCreate after this method runs, so check() here does not update sex on its own. A test should pin down four cases. Sex 1 checks sex_boy with sex equal to 1. Sex 2, 0 and null each give sex equal to 2.